Dashboard framework objects cannot answer whether a given user is allowed to read them. Callers need to check this before showing or using a stored object, so a user never sees objects they have no metadata read permission on. Objects not saved yet should stay readable.

Today DashboardFrameworkEntity carries a location key and a localized text bundle, and it can clone itself. It has no way to ask the platform about the current user's rights, so every caller would have to repeat the metadata look-up and permission check on its own. I'll put that check on the entity, taking a DashboardContext. It resolves the object's metadata through DashboardServices.getMetadataObjectByKeyQuietly and asks isAuthorized("ReadMetadata"). I'm not reusing the path-based approach in AbstractLinkHandler.hasAccess, because entities are addressed by key, not by path.

Edge cases: a null or empty location key means the object was never stored, so it is readable. Once a key exists, a null context denies. A metadata object that can't be reached, or a failing permission call, also denies rather than throws. Tests should pin down four cases: an unsaved object with a null context returns true, a stored object with a null context returns false, a missing metadata object returns false, and an exception from isAuthorized returns false. Callers that list or open entities probably still need to adopt this check.